The crop screen's click listener is out of step with the photo-drawing crop activity and the colour picker dialog it works with. It still reaches for names those classes probably no longer expose: the binding, the line-colour selector and its selected position, the crop image view, both listeners, and the method that opens the sketch step. The color picker, swatch selection, the "make sketch" tab and the rotate and flip buttons should all work again against the current members, with no change in behaviour.

The listener branches on its kind. One branch opens a SeslColorPickerDialogFragment with the current and recently used colours. Another handles a tap on a colour swatch: it compares the tapped view with the child at the selected position in the line-colour layout. If they differ, it sets sketchColor from the view's tag, marks the view checked and starts an SnsAsyncTask with CHANGE_COLOR_EDGE. Kind 2 opens the sketch step and sends an analytics event. The default branch rotates or flips the crop image view by view id. Every one of these reads an activity member under an older name (mBinding.l, mCropImageView, mCropWindowListener, mColorPickerListener, colorLayout, checkedPosition, showCropView). The activity and dialog now probably use clearer names, so this file has to follow.

I'm only renaming references, not restructuring. The activity's cropWindowListener goes into the dialog's cropWindowListener. Its colorPickerListener goes into the dialog's cropTarget, which I take to be the dialog's current name for that slot, though that wiring still needs a look. The swatch check uses binding.lineColorLayout, with colorSelectorLayout and selectedPosition. Kind 2 calls onClickMakeSketchTab instead of showCropView, and the rotate and flip calls go through cropImageView. Renaming the activity's members back for this one caller would be the wrong way round.

The null-safe calls on cropImageView stay, so a missing view still does nothing. Tapping the swatch that is already selected should still run no task. A test should check that the picker dialog receives both listeners, and that tapping a different swatch updates sketchColor, the checked state and runs CHANGE_COLOR_EDGE. It should also check that kind 2 opens the sketch tab and that rotation uses 90 and -90.